When the grab-order list opens with "order_current" set to 1, it shows the right-tab fragment, but the tab colors, the saved "order_push" value and the title stay on the left-tab state. Opening on the right tab should leave the highlight, saved preference and title consistent with that tab.

In setViewsValue I first call mTvTabLeft.performClick(), which goes through the left-tab branch of onClick and sets mIsPush to 1 along with the left-tab colors. When mCurrent is 1, I then call setCurrentItem with the right tab id, but setCurrentItem only swaps the fragment and the red packet. So mIsPush stays 1, the colors stay on the left, and "order_push" is saved as 1 with the left title even though the right fragment is showing. That mismatch is the bug.

The simplest fix that reuses existing behavior is to call mTvTabRight.performClick() in that branch, so the right-tab click handler sets mIsPush to 2 and the colors, as a real tap would. I could copy those assignments next to setCurrentItem, but that duplicates the onClick logic. I'm assuming the right-tab branch of onClick also switches the fragment, which I still need to confirm. The else branch is fine as is. I'll update the comments. A test should open with "order_current" 1 and check that mIsPush is 2, "order_push" is saved as 2 and the right-tab title shows.